The callback interface Reloadable has a method onRefresh, documented as "reload its data." Nothing uses it that way: PictureActivity sends its selection, and the preview fragment flips its check box. The misleading name makes the picker flow hard to follow. The callback should be renamed to say a photo was picked.

In PictureBigFragment, onCheckChanged calls selectListener.onRefresh() when a box is checked in type 1. Otherwise it runs updateCurrentSelection. The fragment calls the same listener after photoProvider.sync() in type 1. The fragment also implements the callback itself, and its onRefresh toggles checkBox and reruns the check handler. PictureActivity answers with sendResult(). None of these callers reload anything, so the name and the interface comment both mislead. I'll rename the method to onPhotoPicked and rewrite the Reloadable doc to describe both roles. I'll keep the interface name for now to limit churn, though it probably deserves a later look.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together: PictureActivity, PictureSmallAdapter's selectMode 1 branch, and the PicturePager close and reset listeners, along with their doc comments. I'll also update the fragment's own comment in onCheckChanged. A search for leftover onRefresh references on Reloadable is worth doing. Existing picker tests should pass unchanged; one should still check that picking in type 1 ends in sendResult.